The helper in AbstractBGChangeHandler named checkIsNeeded returns true when the drawable is unchanged, which is the opposite of what its name suggests. Callers need a comment to explain the negation. Rename it so its name states what it returns, and update every caller.

Today updateBG calls checkIsNeeded and applies the drawable only when the result is false. There is a comment just to warn that true means "same as before". The method returns true when drawable equals prevBG. When it differs, it stores drawable as prevBG, so two calls with the same value return false and then true. The name reads as "is an update needed", which is the inverse of what it does. Anyone adding a caller could easily drop or add a negation by mistake.

I could flip the return value and keep the name instead. That would silently change the meaning for every subclass caller, so renaming to isSameAsPrevious is safer. The return value and the prevBG side effect stay the same, and the negated call sites then read plainly. I shorten the updateBG comment to match. AnimatedBgChangeHandler also calls it through its `else if` branch and needs the same rename. Because the method is protected, other subclasses probably call it too and still need a check. A test should pin down the false-then-true sequence for a repeated drawable and confirm that views are updated only on a change.